The booking test for paying through Alipay is flaky. It waits a fixed short time after tapping pay before pausing and resuming the screen, whether or not Alipay was actually opened, and it allows too little time for the "交易完成，详情请查看订单" toast. It should wait for the real events.

Right now the test taps ll_pay and then calls StandIns.until(() -> false, 300). That condition can never hold, so it just spins the looper for that bound. After that it runs ctl.pause().resume() to simulate coming back from Alipay. If the order and token requests have not answered yet, the stubbed openAlipay has not been called. The resume then happens too early and the completion toast never comes. The later toast wait of 3000 is also tight, since answers come in on Rx io threads.

I'll have the stubbed KjtPayManager set a flag in a one-element boolean array when openAlipay runs, and wait on that flag with until's default bound. That ties the pause and resume to the actual hand-off instead of a guess. I'll also widen the toast wait to 10000. The other tests are moving to a shared main() helper that waits for the late "当前已是最新版本" update toast, so toast timing is probably a wider source of flakiness. The assertions stay as they are: the toast text, and no next activity started.